The rate and average calculations in RateStats and its subclass are cluttered with explicit numeric casts that the arithmetic does not need. They make the formulas harder to read and review. The code should read cleanly while every computed rate and average stays exactly the same.

In the update path, the elapsed minutes come from (now - lastUpdateTime) divided by 60000.0D, and ratePerMinute is delta divided by minutes. Both have an explicit (double) cast, but the other operand is already a double, so Java's binary numeric promotion widens the value anyway. The casts add noise without changing anything. In computeAverages, secondaryDuration and primaryDuration are divided by a count cast to long. The duration is probably a long, so the int count is promoted without the cast. Even if the duration were narrower, the positive-count guards rule out the one int division case that differs from long division. The zero-count guards and the minutes > 0.0D guard stay as they are.

The same redundant pattern sits in the ExtendedRateStats override, including extraValue / extraCount, so I clean that up too. Other subclasses or callers with the same idiom still need a look. A test should pin the computed values: for example, 30 new items over 600000 ms gives a rate of 3.0. It should also check the averages for known durations and counts, and that averages stay unchanged when a count is zero.